The fragment and view helpers have grown many near-duplicate names. There are several ways to bind a wrap view to an edit text, several ways to show a fragment, and a separate cancel or back listener per popup. Callers should use one consistent set of helper and listener names so the post screens stay readable and the popups behave alike.

PostActionsFragment sets its touch listener through FragmentHelper's createParentFragmentTouchListener. Its cancel button gets an ActionsCancelListener that is local to this fragment. ListPickerFragment does the same thing with PickerCancelListener, and ShareSheetFragment with ShareBackClickListener. Each of these listeners probably just pops the fragment holding it. I'm standardizing on createTouchListener for the touch handling and a shared BackClickListener for the cancel and back buttons, rather than keeping a renamed copy in every fragment.

The rename has to reach every caller. That covers bindEditText, bindFocus and bindAssistView, which become bindEditTextFocus, except where the helper clears text (BorrowPostView, bindClearButton). It also covers showInActivity and showFragmentInActivity, which become showFragment. I still need to check that BackClickListener behaves exactly like ActionsCancelListener, especially that it doesn't act once the fragment is detached. The comment here notes that the action listeners guard against that. A test should pin down that the cancel button closes the popup and that touches outside it still reach the same handling as before.